A GeoCodeApiResponse can't be put through a Parcel without losing its point. The location isn't Parcelable, so writing it as a plain value breaks. Responses need to come back from a parcel equal to what went in, with the latitude and longitude intact.

Right now writeToParcel passes location straight to dest.writeValue. createFromParcel reads it back with readValue and casts it to Location?. Location is not Parcelable, so writeValue probably can't handle it, and the coordinates don't survive. I could make Location Parcelable, but that is a second class and its own Creator to keep in step. A smaller fix is to write the two coordinates, lat and long, as a list through writeValue. Lists are handled natively. On the read side I cast to List<*>? and build a new Location from the two elements as Double?. That also covers coordinates that are themselves null.

A null location has to stay null in both directions, so the write is wrapped in location?.let. The read uses a safe call on the list. The field order of location, status and x_id stays the same. The doc comment should say why the location is written as a list. A test should build a response with a real point, write it, rewind the parcel, read it back through CREATOR, and assert equality. That relies on the data-class equals covering the Location as well.